The create/rename wishlist screen no longer builds. Its top bar and save button are called with parameter names the shared components probably no longer accept, and saving is not wired to the view model. The screen should compile and save or rename lists again.

The route builds its top bar with CenterAlignedAppTopBar, passing backButtonImageVector, onBackAction and titleColor. The save button takes a plain color. The shared components probably now expose navigationIcon, onNavigationClick, contentColor and backgroundColor instead, so these calls fail to compile. I am keeping each value as it is: the ArrowBack icon, the back action calling onBackPressed on the Activity, white background, black content, and a black button. Only the argument names change, so nothing visible should shift. I still need to check that the new parameters mean the same thing, especially that contentColor also tints the icon.

The button's click clears focus and calls favouriteListViewModel.saveList(context, bagId). That function goes into FavouriteListViewModel. It keeps the blank-name error, the offline toast, and the choice between creating and renaming inside the view model rather than in the composable. The activity must pass the route's favouriteListViewModel parameter by that name instead of viewModel. Tests should cover three cases: a blank name only shows the field error, offline only shows the network toast, and an empty bagId creates a list while a non-empty one renames it.